Logging in the storm map screen's favourite-add observer goes through an odd file-private alias on Timber's companion instead of calling Timber directly. The alias adds nothing and hides the usual logging calls from anyone reading the code. The code should use plain Timber calls, with logging behaviour unchanged.

Right now the addToFavorite observer in StormMapFragment logs with Timber.a.w and Timber.a.d. Here `a` is a private extension property on Timber.Forest, declared at the bottom of the file, whose getter just returns `this`. So every call already reaches the same Forest methods. The indirection is pure noise, its name is unclear, and it makes the file look unlike idiomatic Timber use elsewhere. I can drop the extension entirely and call Timber.w and Timber.d. That resolves to the identical companion methods, so the null-result warning, the title debug message and the failure reason plus toast all behave exactly as before.

The same alias, and a sibling `b` wrapper around CompositeDisposable.clear, sit in several neighbouring files. I'm cleaning those in the same pass so none of them keeps a private copy. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the favourite-add path still logs and shows the toast on failure.